The URL helpers and the list dialog's title setter now have a different shape, so call sites in the in-app browser screen no longer match them. This screen should build again, and the grade picker title and the "说明" rules link should behave as they do today.

Right now `BrowserActivity` calls getter-style methods on `WebUrls`, such as `getScholarshipRulesUrl()`, and titles the grade picker with `AppListDialog.setTitleText("请选择年级")`. Those members are probably being reshaped elsewhere: the URLs become Kotlin properties and the dialog's title setter is renamed `setTitle`. Kotlin code cannot reach a Kotlin `val` through a `getX()` call, so the right fix is to read `WebUrls.scholarshipRulesUrl` as a property rather than add getter shims back. The same applies to the dialog's title call. Other screens need the same URL edits, including the bind-phone and about-us pages (`introBindParentUrl`, `licenseUrl`, `confidentialityUrl`), while the about-us toolbar title goes the other way, from a property to a `setToolbarTitle` call. Any remaining callers across the project still need a look.

Behaviour must not move. The `when` on `rightTv.text` keeps its "说明" and "分享" branches, and the share branch is left alone. A test should confirm that the grade dialog still shows "请选择年级" with the current grade selected, and that tapping "说明" launches the browser with the same scholarship rules URL as before.